The item page's tests still assume the page's details sit on its first screen and never need scrolling. The Northfield top's test even says the details do not scroll, and the condition check reads the screen once. The page is a scrolling page now, and it also shows the seller's other items, which no test covers. On a small window the measurements, eco impact, shipping and returns lines and the seller's items sit below the first screen. The tests should show that a user who drags the page up reaches all of them, and the condition check should scroll if it has to.

Today measurementsEcoImpactAndShippingShow waits, for each wanted text, until textOnScreen finds it. Its doc comment says the details do not scroll in this build's layout. The condition test in the same class checks "Excellent" with a single onScreenTexts read, with no waiting and no scrolling. Both rely on everything fitting on the first screen. Once the page's content lives in the scroll view R.id.siv_scrollview, whether the lower sections are on screen depends on the window size. So the old assertions either pass by luck or fail for the wrong reason. Neither says what a user actually does, which is drag the page.

To make the test deterministic, I pin the window with @Config(qualifiers = "w320dp-h470dp"). On that window the lower sections are below the first screen. I split the test into three claims. First, every wanted text exists somewhere in the view tree: I wait on texts(root) until it contains all of them, so the data has loaded. Second, the short shipping line "Free shipping over $49. Buy and bundle" is visible at once, and the "Shipping & returns" heading is not. That assertNull proves the page really starts unscrolled, so the later pass means something. Third, I drag the page repeatedly, eleven rounds, collect every text that was on screen along the way, and require all wanted texts in that set. I add R.string.more_from_this_seller to the wanted list so the seller's items section is covered too.

For the drag I considered calling scrollBy or scrollTo on the scroll view. That would skip the touch handling the user depends on. The doc comment also says the favorite coach mark covers a new user's window, so a touch dispatched to the root would probably land on the coach mark and never reach the page. I therefore dispatch the MotionEvents straight to the scroll view: down at y 300, move to 280, move to 80, up at 80. The steps are 2000 ms apart so the velocity stays near zero and the page does not fling. A fling could skip past a section between two reads of the screen, and a small, predictable step keeps the collected set complete.

The condition test gets the same treatment. I keep waiting, and on each miss I drag once before retrying (the `?: null.also { drag(...) }` form), so "Excellent" is found wherever it lands, and a failure prints what was on screen. That test needs the new assertNull import only for the measurements test, not for itself.

Other tests that open the item page may also assume the old layout or screen state. The bottom navigation test probably needs a look: it should open the page from the Shop tab and come back before checking the cart badge. What these tests should pin down is that the lower sections start off screen, that plain slow drags reach every one of them including the seller's items, and that the condition text is reachable the same way.